The codebase casts results to the type they already have, for example `(View) findViewById(...)`, `(String) getString(...)` and casts on typed list `get` calls. These redundant casts add noise and trigger compiler and IDE warnings. Strip them everywhere, including in `makePresenceProgressLayoutVisibile` of `ContactsCardActivity`, without changing behaviour.

In `makePresenceProgressLayoutVisibile` I look up three views: the preview layout, the progress layout and the share-presence progress spinner. Each lookup casts the result of `findViewById` to `View`. `findViewById` already returns `View`, so the casts do nothing at runtime and only draw "unnecessary cast" warnings. The method then just toggles visibility between GONE and VISIBLE, which needs only the `View` API. Dropping the casts leaves the types and behaviour exactly as they are.

I keep this to the redundant casts only. I don't move the lookups into cached fields or fix the misspelled method name, so the cleanup stays mechanical and easy to review. The same pattern appears elsewhere: `SiltaFragmentActivity`, `ContactsListAdapter` (including a `ContactItem` cast on a typed list) and the `(String)` casts on `getString` in `ContactListService` get the same treatment. There is nothing new to test. The existing build should compile cleanly, and the presence-progress toggle should still switch the preview and progress layouts as before.